The Robolectric tests across the module have grown wordy: helper comments run long and some tests check more than their names promise. In the drawables test, the spinner test should end once it shows the spinner stops, and its comments should be terse.

Today the spinner test starts the spinner and checks that the turned angle is a multiple of 30. It then calls stop() and asserts that isRunning is false. After that it idles the main looper for 1500 ms and asserts that rotationAngle still equals turned. That last step tests that the drawable freezes after stopping, which the test's name probably does not cover. It also depends on looper timing. I'll drop the idle and the angle comparison and let the isRunning assertion be the stop check. If freezing matters, it probably deserves its own focused test. Note that TimeUnit may then be unused in this file, so I need to check its imports.

The paintedArea KDoc repeats what the body already says. A one-liner saying it returns the painted extent as left, top, right, bottom in a 200x200 bitmap with bounds 0..100 is enough. This matches the other test files, which get the same tightening: extra assertions go and helper functions get shorter.